The Copy and Save overrides in DataBindDriver (and the other DCSDriver subclasses, such as ColorCycleDriver) use meaningless parameter names like arg1, arg2 and arg3. A reader cannot tell what is being copied or what the integer arguments to Save mean. The parameters should have descriptive names that match across the driver classes, with no change in behaviour.

Right now DataBindDriver.Copy takes an Object named arg1, calls super.Copy with it, and casts it to DataBindDriver four separate times to pull objectSource, dataBindEnabled, twoWayBind and dataField. Save takes an XArchive ix plus two ints, arg2 and arg3, forwards them to super.Save, and then writes its own fields. The names say nothing: arg1 is the source object and the ints look like flags and a version or revision value. I'm renaming them to obj, nFlags and r. In ColorCycleDriver the same slots become obj, nFlags and ver, so the first two names are consistent across drivers.

This is a rename only. Argument order, the super calls, the field assignments and the archive writes all stay the same. I could also cast once into a local, the way ColorCycleDriver does, but I'll keep the repeated casts so the edit stays a pure rename. Parameter names don't affect overriding or callers, so nothing else has to change. Existing save/load round-trip tests should pass unchanged.